The backup status and frequency codes returned by the server (status 1 for enabled, frequency 0 to 3 for off, daily, weekly and monthly) appear as bare integers across the account security screen, the backup screen, the schedule logic and the repository. Readers must remember what each number means, and the copies can drift apart. Every place should refer to these values by name, and behaviour must not change.

In AccountSecurityViewModel, backupSubtitleLabel treats a null frequency as 0. It compares status.status to 1 and the frequency to 0, 1, 2 and 3 to pick a subtitle key, and anything else gets the "off" label. The same literals are repeated in BackupRestoreViewModel, BackupFrequencyHelper, BackupScheduleHelper and BackupRepository. The meaning lives only in comments like "A frequency of 0 means auto backup is off". I want named constants in the model package: a BackupFrequency holder with OFF, DAILY, WEEKLY and MONTHLY, and a UserBackupStatus holder with ENABLED. They must stay plain Int constants. The fields on BackupStatusResModel, ChangeBackupStatusReqModel and the helper signatures are Int. An enum would force wire mapping and signature changes, which is more than this cleanup should do.

In this file the only edits are the two imports and swapping the literals. The null fallback, the `else` branch for values above 3, and the order of checks stay the same. A disabled status still wins over any frequency. A test should fix the mapping: status 1 with frequency 2 gives weekly, and status 0, a null frequency, 0, or 4 each give off. Another test should assert the constant values match the server codes.